Bitmap layers and tile-server layers whose map-layer configuration gives a name that differs from the id do not come out right. The layer's image file, geo datum, pretty name and min/max scale settings are apparently not applied, so such a layer may show in the wrong place, at the wrong scales, or be dropped. Layers with no name, or a name equal to the id, work. Every configured setting should take effect whether or not a display name is given. Both copies of the layer-building code must behave the same way.

In createBitmapLayerFromCastor I build a Properties object and fill it with keys of the form layerId plus ".prettyName", ".file", ".geoDatum", ".minScale" and ".maxScale". Then I hand it over with bitmapLayer.setProperties(prettyName, properties). The prefix passed there is prettyName, and prettyName is the configured name, falling back to getId() only when the name is null. So whenever a layer has a name different from its id, the layer probably looks up keys under one prefix while I wrote them under another. It then finds none of them: no file path, no geo datum, no scale range. That fits with layers working only when no name is set or the name equals the id. createTileServerLayer has the same pattern and writes its pretty name under layerId. I still need to check that the tile server layer is also given prettyName as its prefix, but it very likely is.

The fix is to make the prefix I write with match the prefix I pass to setProperties. I could pass layerId to setProperties instead, but that string is also the layer's prefix, and probably its user-visible identity, so switching it could change how layers are labelled or matched elsewhere. Writing the keys under prettyName leaves the setProperties call as it is. It also makes the local layerId in the bitmap method unused, so I drop it. In createTileServerLayer, layerId is still a parameter, and I only change the key it builds.

The parallel copy of this class carries the same logic in its bitmap and tile-server builders. There the keys use layerId or id while setProperties gets layerName, so it needs the identical change or the two would drift. One edge case is a name containing dots or spaces. The property key then contains them too, and I should check whether the layer's property lookup handles that, because ids were probably more restricted than free-form names. Two layers sharing a name do not clash, since each gets its own Properties instance. When the name is null, prettyName equals the id, so that path behaves as before.

A test should configure a bitmap layer whose name differs from its id, with a file, a geo datum and a scale range. It should then assert that the resulting layer reports that file, that datum, and the scale denominators. For example, a min scale of "1:50000" should come through as 50000.0, as the existing comment describes. A second case with no name guards the fallback. A tile-server layer with a distinct name should show that its pretty name is picked up.